Saving songs offline does not go through the SDK's download service. The app fetches and encrypts tracks itself, so stored files do not follow the SDK's naming or folder. Separately, downloading a song from the full player never saves anything, even when the pay page's answer would allow it. I want two things. First, saving offline should hand each track to FileDownloadService, so tracks are stored encrypted under its naming in the audio cache folder. Second, a download started from the player should save the song only when the pay page allows it. The tests should cover both.

The save-offline test currently drives the downloader in a simple way. Inside `LocalApi.waitFor`, `runDownloader` pulls started service intents off the application shadow until it finds the one for `DownloaderService`, and then stops looking. After the wait it builds that service and calls `startCommand` once. That was enough while `DownloaderService` fetched and encrypted tracks itself. Once each track is handed to `FileDownloadService`, the downloader's worker waits for a broadcast telling it the track was stored or failed. Robolectric only records started services and never runs them, so under the current helper nothing would ever answer, and the download would never finish.

So `runDownloader` has to act as the system for both services. In the wait loop I will drain every started service intent. I run `DownloaderService` the first time its intent appears, with a flag so a later start intent is not run a second time. I run every `FileDownloadService` intent as it shows up. The wait ends only when the downloader has been started and `DownloaderService.isWorking()` reports false. That static check has package-level access, so the test probably sits in the downloader's package; this needs a look. I prefer this to a separate step that runs `FileDownloadService` after the downloader. The downloader hands tracks over one at a time while its worker runs, so the next intent only appears after the previous answer. Polling inside the same wait handles a whole queue, not just one track. The helper is public and static, so other tests that call it get the same behaviour.

One edge case matters a lot: a download that fails. If `FileDownloadService` hits an IO error or has no network, it has to broadcast a failure. Otherwise the downloader waits forever, and so does this helper. That failure broadcast belongs in the service, along with deleting the partial file. The downloader also needs to tell `FileDownloadService` where to store tracks, which means `FileTrackStore` must be reachable from the app package.

The existing save-offline test should also pin down where the track ends up. I will assert that the cached path for track 101 is `audio_101_hun.hgm` inside `AudioCacheUtils.getCacheDirectory()`. That name comes from the download service and `FileEncryptTask`, not from the app. The existing checks stay as they are: the stored bytes contain no "RIFF", and decrypting them gives back what the server serves. The class comment should now say that the stream goes to `FileDownloadService`, which keeps it encrypted.

For the player's download button, I add a test that goes through `DownloadConnectingActivity` with the media item in `extra_media_item`, with the user logged in so it opens the pay page straight away. A small helper takes the next activity started for result from the connecting screen and builds `IxtaniaPayActivity` from that intent. It reads the result code the pay page set and feeds it back with `receiveResult` on the same intent, so the request code matches. It then asserts that the connecting screen is finishing and returns the answer. With no membership the answer must be `RESULT_CANCELED` and the track must stay `NOT_CACHED`. With an active membership the answer must be `RESULT_OK`, and after `runDownloader` the track must become `CACHED`. At the end the test resets the logged-in flag so later tests start clean.

To make that test pass, `DownloadConnectingActivity` must save the item through `AudioCacheUtils.saveOffline` when the pay request comes back `RESULT_OK`, building a `Track` only for track items. The pay page must set `RESULT_OK` when the membership is already active and `RESULT_CANCELED` otherwise. The new test needs imports for `Activity`, `ShadowActivity`, the two activities and `FileDownloadService`.